The tests that drive players through item and block interactions each hand-build the same server-side call. For a block it is useItemOn with a BlockHitResult at the block's centre, facing up. For an item it is useItem on whatever is in the main hand. Each test repeats the imports and boilerplate for this.

I want a single shared way for test code to say "this player uses their held item" and "this player right-clicks this block". Tests should then read as actions, not plumbing, and stay consistent when the interaction details change.

Today the save/load test calls player.gameMode.useItemOn with a new BlockHitResult built from Vec3.atCenterOf(lodestone), Direction.UP and the lodestone position. It then calls player.gameMode.useItem twice after switching the selected hotbar slot, each time passing level, the main-hand stack and InteractionHand.MAIN_HAND. SableLodestoneTest, AeronauticsCompatTest and SableChunkLoaderTest write the same shapes again, and SableChunkLoaderTest has its own private use(BlockPos) wrapper. That wrapper passes ItemStack.EMPTY, not the held stack, which is a small inconsistency worth folding into one definition.

I'll add a shared test helper, Play, with use(player) and useOn(player, pos). useOn has to return the InteractionResult, because the chunk loader test asserts PASS and consumesAction() on it. Both should act on the main hand and on the player's current main-hand item. That keeps the slot switching in the save/load test meaningful: after setting selected to 1 and then 2, use must pick up whatever is in slot 1 and then the injector. I'm keeping the hit geometry as centre-of-block, face up, so behaviour matches what the tests relied on. A per-file private helper would only move the duplication around, so one shared class is better.

In this file, Direction, BlockHitResult and Vec3 then become unused and should be dropped from the imports. Play needs importing. The assertions don't change: the pig ends up with one injected chip, and the chip id is peeked from the offhand. The existing tests passing unchanged is the check.